The splash screen's view-binding class is written against interfaces, annotations and helpers with unclear names (x2.c_2, f.o0_2, f.q0_2, x2.d_2.a, R.ViewId), and its root is exposed through a method called h(). This does not match the standard AndroidX view binding that the rest of the app is moving to, so callers and tools cannot treat it as an ordinary ViewBinding. The class should behave as a normal AndroidX ViewBinding, with the root reached through getRoot(), proper nullability annotations and standard resource ids. The sibling binding classes are being brought in line at the same time.

SplashBinding wraps activity_splash, which has a RelativeLayout root and a single ImageView. At present it implements x2.c_2 and overrides h() to return the root. It marks fields and parameters with f.o0_2, which from how it is used means non-null, and marks the optional parent in inflate with f.q0_2. bind() finds the child through x2.d_2.a(rootView, id) and reads the id from R.ViewId.imge. None of these is the framework's own vocabulary, so the class stands apart from every standard view binding, and any code expecting a ViewBinding cannot use it.

The fix is to replace those names with the AndroidX equivalents rather than adding a wrapper or adapter. The class implements ViewBinding, the annotations become NonNull and Nullable, h() becomes getRoot(), lookups go through ViewBindings.findChildViewById, and ids come from R.id. I keep the method bodies otherwise the same: the inflate overloads, the labelled missingId block with its break, and the casts. That keeps the behaviour identical and the change easy to check. I also keep the lookup on the id imge, even though the field is named image, because the id has to match the layout resource. The existing comment already explains that a missing view is reported under that name.

The other binding classes, SolarTermsDetailsBinding, ItemMenuChildViewEditBinding and MusicItemBinding among them, get the same treatment, so they all share one interface. Any caller that still calls h() on these classes will need to switch to getRoot(); that probably affects activities and adapters, and still needs a look. A test should inflate the splash layout and check three things: bind() returns the same ImageView the layout holds, getRoot() returns the RelativeLayout root, and a layout without the imge child still fails with that id's name.